The attachment DAO no longer matches the Attachment entity. Attachment has no link property, yet the DAO still reads entity.link when saving, reads a "link" column when loading, and calls the constructor with eleven arguments. The read path also calls converter functions under names that the type and status converters probably no longer expose. The DAO should save and load attachments against the entity as it is now. The link column should keep receiving NULL so the insert statement still lines up, and a row whose type or status cannot be converted should fail clearly rather than build a broken Attachment.

Right now the insert adapter binds fileName and localPath as text. It binds remotePath and link as text, or as NULL when absent, at positions 5 and 6. Then it converts type and status with toAttachmentTypeString and its status counterpart. The single-row read looks up column indexes for every field, including "link", and restores link after an isNull check. It turns type and status back with fromAttachmentTypeString and fromAttachmentStatusString. It then calls Attachment positionally with eleven arguments in insert-column order. All of that assumes a link field the entity does not have.

The insert statement probably still lists the link column at position 6, and the table keeps it, so I don't want to renumber every later parameter or touch the schema. The smallest correct change is to keep binding position 6, always as NULL, with a short comment saying this Attachment carries no link. The positions for type, status and the dates stay as they are. On the read side I drop the "link" index lookup and the link temporary entirely. Keeping the lookup would make the read throw if the column ever went away, and it would still feed nothing into the entity. The constructor call drops to ten arguments: id, messageId, fileName, localPath, remotePath, type, status, createdAt, updatedAt, deletedAt. That order has to match Attachment exactly, because the call is positional.

For type and status, I switch the read to fromAttachmentType and fromAttachmentStatus. Those converters probably return nullable values, so I wrap each in checkNotNull. An unrecognised or missing value then stops with an IllegalStateException at the point of conversion, instead of slipping a null into a non-null constructor parameter. This mirrors how the PdfSummary DAO now guards its non-null createdAt and updatedAt. The write side still uses toAttachmentTypeString, and its NULL-on-null handling stays.

Other places still need a look. Any other query in this DAO that builds Attachment or reads "link" needs the same treatment. The message DAO is dropping its own attachment handling, and the PdfSummary DAO now imports the attachment converters. Both should agree on the converter names and the ten-argument constructor. Anything else constructing Attachment with a link argument will fail to compile and has to be updated.

A test should insert an Attachment with and without remotePath, read it back, and get equal objects. It should also query the raw table to confirm the link column is NULL. It should pin down that a row with an unknown type or status string throws on read rather than returning a partly built entity. It should also check that deletedAt comes back null when the column is NULL, while createdAt and updatedAt come back non-null.